The date-set listener for the user profile screen checks its arguments and guards the uninitialized `binding` through terse helpers named `y.r.c.k.f` and `y.r.c.k.m`, whose purpose isn't clear from the names. Switch to the standard, self-describing Kotlin intrinsics so the intent reads plainly, matching the other listeners being updated.

Right now `onDateSet` calls `y.r.c.k.f(userProfileFragment, "this$0")` to null-check the captured fragment. It sets the calendar fields. When `binding` is null it calls `y.r.c.k.m("binding")` and then `throw null`, on both unbound branches. Nothing about `k.f` or `k.m` says what they do. The same calls appear across the gender dialog listener, the map callback, the location failure listener and others, and those are all being moved to `kotlin.jvm.internal.Intrinsics`. I map `f` to `checkNotNullParameter` and `m` to `throwUninitializedPropertyAccessException`, and I use the fully qualified name here rather than adding an import, matching the other inline call sites.

The calendar logic, the `resetDatePickerDate` path and the trailing `throw null` statements stay as they are. The only thing that should change is which helper runs and, probably, the exception type reported when `binding` is missing. That needs a look, because the behaviour of the old helper isn't confirmed here.

A test should pin down two things. First, a date set with `binding` present still updates `calendar` as before. Second, a missing `binding` surfaces an uninitialized-property error naming "binding".